Unit tests cannot reach the sign-in screen's container ID, its auth-button click handling, or its sign-in entry point, because all three are private. Tests for the login flow need to invoke and inspect these directly without simulating the whole UI.

Right now `containerId` is a private val, generated once per fragment instance with `ViewCompat.generateViewId()` and handed to the root frame so child fragments replace into this screen's own container. `onAuthButtonClick` forwards the form and a "pageview_"-prefixed page name to `authPresenter`. `doSignIn` closes the keyboard and then branches on `isEmailLogin`. Since all three are private, a test in the same module has to drive real views or use reflection to reach them. Reflection is brittle under renames.

I'll make all three `internal` rather than public. That keeps them hidden from other modules while tests in this module can call them. I'm not adding annotations or test-only wrappers, and behaviour doesn't change. Tests should pin down that `onAuthButtonClick` passes the "pageview_" + pageView label to the presenter, that `doSignIn` takes the email or phone branch according to `isEmailLogin`, and that child fragments land in `containerId`. The test files themselves come separately.